Episode loading publishes its results through a LiveData method named `j`, whose meaning is unclear. Readers cannot tell what the call does or when observers see the value. The episode and loading-flag updates should read as plain, recognisable LiveData writes, consistent with the other view-model coroutines and error handlers.

Right now `LoadEpisodeCoroutine` fetches the content, casts it to `Episode` and publishes it on `viewModel.episode`. It then loads the series by `seriesContentId`, processes promotion data, checks watch progress, calls `loadSeriesInfo`, and only then clears `isLoading`. Both writes go through `j`, an unclear name. I am replacing those calls with `setValue`, the synchronous write. `postValue` would defer delivery and could reorder the episode and loading updates. `setValue` requires the main thread, so the dispatcher these coroutines run on still needs a look.

The same rename has to go through the other coroutines and error handlers. That includes the `e0_2` cast in the subscriptions loader, which becomes `MutableLiveData`, and the `Event` import path in the password coroutine. Behaviour stays the same: a failed load or cast still leaves `isLoading` set. A test should pin down that `episode` is set before `isLoading` becomes false.